Requesting an application's source attachment through the attachment bridge does not work today. The run should fetch the file under a management session for the command's campus, check it against its descriptor (exact size and file signature), let the host pick where to save it, and write it there. Only one attachment may be in progress at a time, and cancelling it must stop the run.

Right now AttachmentBridge's sourceAttachment path passes its coroutineScope a BrownfieldSuspendLambda built from the parsed command, its requestId and the bridge. BrownfieldSuspendLambda is the ports module's invoke body. It takes a port, an operation, the module, a payload, a handler, a request and a promise, and it resolves that promise. It has nothing to do with attachments, so this path probably never fetches or saves anything. I am giving the run its own block. That block registers a PendingCommand in pendingAttachment, and cancelPending can cancel it. It uses clientIdProvider to load the session and open the management session, and requestHandler to ask the host where to save. The block lives in its own class and needs attachmentContext, clientIdProvider and requestHandler from the bridge, so those stop being private.

There are several edge cases. A second request while one is pending fails with UNAVAILABLE and a retry hint. A session outside the command's scope gets a denied result with the reason not-authorized. A non-success HTTP response or an empty body raises an IOException. Reading the body stops once the run's job is no longer active. Tests should cover these cases: the busy reply, the denial, a size or signature mismatch, and that cancelling the pending command cancels the run.